The view-binding classes for list rows, such as the security-log row, look up their child views through a helper from an unclear `x` package. The lookups should go through the standard AndroidX view-binding helper instead, so the binding code relies on a maintained, documented dependency.

Today this binding takes the security-log row's root view and looks up `text_login_region`, `text_time` and `text_type` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result to `FontTextView` and breaks out of the `missingId` block at the first null. The other row bindings use the same helper, sometimes under the name `findChildView`. The AndroidX library offers `ViewBindings.findChildViewById`, which does the same job but takes its arguments in the opposite order: root view first, then id. So every call has to swap its arguments as well as change its import. I keep the existing shape, meaning the same lookup order, the same casts and the same break-out on null. That way the behaviour when a view is missing, and which id gets reported, stays as it is.

The sibling bindings (`ItemOrderBinding`, `ItemRecentLoginBinding`, `ItemTradeOrderBinding`, `ItemNotificationBinding` and probably others) need the same edit. The `androidx.viewbinding` dependency probably still needs checking in the build. Argument order is the risk: `(id, rootView)` would not compile against the new signature, so the compiler should catch any call I miss. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one view still fails naming the first missing id.